The order history screen, along with the other main-tab fragments and store list adapters, no longer builds. BaseActivity's declaration has changed, so every place that casts the host activity with a bare `as? BaseActivity` to show or dismiss the loading dialog, play the slide animation or show a black toast fails to compile. The gift-resend logic, which lives outside the fragment class, also needs to reach the fragment's shared MainViewModel, and it cannot at the moment. The app needs to build again, with these screens working exactly as they do now.

Throughout this fragment the host activity is reached with `(activity as? BaseActivity)?.something()`. It shows the cancelable loading dialog before a reorder check, on swipe-to-refresh, on a refresh from an app push and in the received-menu confirm dialog. It dismisses that dialog when orders or reorder results arrive, calls `openActivitySlideAnimation()` after each `startActivity`, and uses `showBlackToast` for the paper-receipt review refusals. Every call site in this file and in the sibling fragments and adapters uses the same bare cast. BaseActivity probably now takes a type parameter, so that raw reference no longer compiles.

For the type argument I plan to use a star projection, `BaseActivity<*>`, and not a concrete type. The fragment only calls members that do not depend on the parameter. It also does not and should not know which concrete subclass hosts it. A concrete argument in an `as?` cast could not be checked at runtime anyway because of erasure, so it would be an unchecked cast that pretends to know something it doesn't. With `<*>` the cast stays honest, and it behaves like the old one: it yields null when the host is not a BaseActivity or when `activity` is null because the fragment is detached, and the safe call then does nothing. I want to keep that null behaviour. The resend-gift helper even states that no loading dialog appears when the activity is not a BaseActivity, and I intend to leave that unchanged.

The second need is visibility. `resendGift` is a suspend extension on OrderHistoryFragmentKt declared in another file. It reads `viewModel` to call `checkBusinessTransferStorePresentAvailable` and `getTogetherMileageDetailInfo`, and an extension cannot see a private member. I will widen `viewModel` from private to internal. That is the narrowest modifier that lets a same-module top-level extension reach it without exposing it outside the module. Moving the function back into the class would also work, but that undoes the split, and the sibling fragments follow the same pattern: MainFragmentKt's `mainViewModel` and `callAndDisplayStoreList`, and ImPasserFragmentKt's `imPasserViewModel`, launcher and `openPassMoneyHome`, all widen the same way. `giftCardFriendViewModel`, `giftCardViewModel` and `mileageMarketSideFloatingViewModel` stay private because nothing outside the class needs them.

Nothing else in this file changes behaviour. The toasts, the 423 handling of `notAvailableReorderCode`, the page increment after orders load and the `calculateTodayDistance(...) >= 2` deadline check all keep their logic. Only the receiver type of the cast changes. Unlike in MainFragmentKt and ImPasserFragmentKt, where `showToast(context, …)` calls become `context.showToast(…)`, the toasts here already use the receiver form, so I leave them alone.

Other files have to change with this one. The resendGift file needs its two casts updated as well. So do MainFragmentKt, FavoriteFragmentKt, the `openStoreSearchAt…` extensions and NewStoreListAdapter and PopularStoreListAdapter, since all of them use the bare cast. I still need to search the module for any remaining `as? BaseActivity)` or `is BaseActivity` uses, and to check that MainActivityKt, which ImPasserFragmentKt casts to directly, still supplies whatever type argument BaseActivity now requires.

For tests, compiling the module is the first gate. Beyond that, I would check four things. Swipe-to-refresh and the push-triggered refresh should show the loading dialog and then dismiss it once the order list observer fires. A reorder check should dismiss the dialog on both the available and not-available paths. `resendGift` should show and then dismiss the dialog around the availability check. And hosting the fragment in a plain activity should skip these calls without crashing.